The conference screen has two camera lists, one in the fragment and one in the player's controller. A tap in either should mark that camera in both lists and play its address. Today each list handles taps separately, so the two can drift apart.

Right now each list wires its own tap handling. The adapter inside the controller view calls its own selectItem, then view.cameraAdapter.selectItem, then videoPlayer.processVideoUrl. The fragment's adapter calls its own selectItem, then controllerView.setNewsSelect, then player.processVideoUrl. Both paths try to do the same thing, but in different shapes. Any later change has to be made twice, and the two paths already mark the lists through different calls. I am adding one public method on the controller view, selectCamera. It calls setNewsSelect, marks cameraAdapter when it exists, and hands the address to videoPlayer when it exists. Both onItemClick overrides then reduce to that one call. The controller already holds both lists and the player, so it is the natural owner.

Once every tap goes through that method, processVideoUrl on CNMediaPlayer can become protected, so outside code cannot start playback without updating selection. I still need to check that the controller view can call it (probably the same package) and that no other caller breaks. A null address still only gets reported and plays nothing, but the camera is still marked. A test should tap a camera in each list, check that both lists mark it, and check that processVideoUrl receives its address.